The travel plan review screen refers to its views through `R.ViewIds.*` for every lookup: button binding, click dispatch, accessibility traversal and field binding. Several other screens do the same, including the travel plan detail screen, the app rating dialog and the one-time payment screen. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource class and the screens can't be built or trusted to find their views. Every view ID reference in these screens should resolve through the standard generated IDs, with no change in behaviour.

`TravelPlanReviewActivity` looks up all of its views with `findViewById(R.ViewIds.something)`. It also compares clicked view IDs against `R.ViewIds.button_delete_travel_plan` and `R.ViewIds.button_edit_travel_plan` in `onClick`. In `setAccessibilityOrder` it chains focus and traversal order from the title through country, start date, end date, edit and delete. Every one of these uses the `ViewIds` nested class. Android's aapt-generated `R` has `R.id` for view IDs. Unless something in the project defines a `ViewIds` holder that mirrors `R.id`, these references don't point where they should. I still need to check whether such a holder exists anywhere, because if it does, deleting it is part of the cleanup.

The fix is to refer to every view ID as `R.id.<name>` and keep each name exactly as it is. I could instead add an alias class `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs and drifts from how every Android developer reads layouts. The names already match the layout XML identifiers: `layout_country_name`, `text_travel_plan_page_title`, `titlebar_text` and the rest. Pointing straight at `R.id` is the plain and correct choice.

The same pattern shows up in the travel plan detail activity, `AppRatingDialog`, `PaymentOneTimeActivity`, and probably more files across the project. They all have to change together, or the build stays broken. Once every screen is switched, I'll search the codebase for any leftover `R.ViewIds` reference.

I need to keep behaviour identical. In `onClick`, the delete branch sets `deleteAllowed`, writes the submit field value and calls `continueWorkflow()`. The edit branch writes a different submit value. These branches depend on the ID comparison matching the real button IDs, so the edit and delete names must match exactly. The same holds for `AppRatingDialog`'s listener checks on `option_rate` and `option_cancel`. There, a click whose ID matches neither only dismisses the dialog, so a mismatched ID would quietly drop the callback instead of failing loudly. `PaymentOneTimeActivity` compares `v == submitButton` by reference, which is unaffected, but its cancel branch compares against `buttonCancel` by ID.

The accessibility setup passes IDs to `setNextFocusForwardId` and `setAccessibilityTraversalAfter`. A wrong ID there doesn't crash, it just breaks screen-reader order. So I'll check each pair in the chain for typos. `bindViews` still hides `layoutTimeZone` and `layoutContactNumber` with `View.GONE` and still attaches a `PhoneNumberFormattingTextWatcher` to the contact number text. None of that changes.

For tests, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, an instrumented test on the review screen should confirm that `bindViews` finds non-null views. It should also confirm that tapping edit and delete drives the expected submit values, and that delete sets `deleteAllowed` and continues the workflow. For the rating dialog, the test should check that the rate and cancel buttons each reach their own listener callback. A check on the review screen's traversal-after and next-focus-forward IDs would confirm the accessibility chain points at the expected views.